The three printer classes each override runPageSetupDialog, but each names the same things differently (pager/origPg/rv, paperTracker/pageFormat1/pageFormat2, newOne). Comparing or fixing them side by side is needlessly hard. I want the names made consistent across all three, with no change in behaviour.

In this web-start variant, the parameter is called pager, the starting format is origPg and the dialog result is rv. The base J2Printer already calls them pageable and pageFormat, with newOne for the result. Another subclass uses paperTracker, pageFormat1 and pageFormat2. All three follow the same steps. They take the format from the pageable, or from PageSetup.defaultInstance when it is null. They run a dialog. They store the result either in the default instance or through setPageFormat. Then they return it. The differing names hide how closely they match.

I'll use pageable and pageFormat everywhere, because the base class already has them, and add newPageFormat for the dialog result in all three. Here, the fallback when no PrintService is found still returns the original format unchanged. This is a rename only, so every branch and call stays the same. That includes the debugMode path that calls setPageFormat when pageable is null, which deserves its own look later. Existing tests should pass unchanged. A useful check is that a non-null pageable gets exactly the returned format, and that a null pageable updates the default PageSetup.